QueryMatchComparator is out of step with the code around it. It imports Consumer2 and StringPredicates from packages that have since moved, and it calls a normalizer method under an old name, so it no longer compiles against the rest of the project. Search-result ordering must keep working unchanged.

QueryMatchComparator orders two items by whether the query appears in their keys. Each key is run through keySelector, normalized with TextNormalizer.normalizeForSearch, and tested with StringPredicates.contains using ignoreCase false. A match maps to 0 and a miss to 1, so matching items sort first. A comment notes that only the key is normalized, which means the query has to arrive already normalized. The file still imports app.compose.functions.Consumer2 and app.util.StringPredicates. Other files now take StringPredicates from the text package, and the normalizer method appears to be named normalize now. I still need to check that rename on TextNormalizer itself.

The fix is limited to renaming. I point the imports at functions.Consumer2 and text.StringPredicates and call TextNormalizer.normalize, keeping the comparison logic as it is. I am not adding query normalization inside the comparator, because the comment records that callers are responsible for it and changing that would change behaviour. I also need to confirm that normalize returns the same output as normalizeForSearch. A test should check that items whose normalized key contains the query sort ahead of those that don't, and that two items on the same side of that split compare equal.